The Protos message classes carry clutter that hides what the parsing and builder code actually does. Every newBuilder overload casts the result of toBuilder() to Builder. The nested-message merge logic casts sub-builders and buildPartial() results to their own types. Each stream-parsing loop opens with an unreachable "if (false) throw" block. This noise makes the files harder to review and raises redundant-cast and dead-code warnings. I want these classes to read cleanly, in line with the tidying of the neighbouring message classes. Parsing, merging and builder behaviour must stay exactly the same.

Each message class in Protos has two static factories. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) merges a prototype into that builder. Both wrap the result in an explicit cast to Builder. In ConnectionChange's stream parser, the wifiP2PInfo_ and networkInfo_ fields handle repeated occurrences by turning the earlier value into a sub-builder. They then read the new message, merge it over the old one and call buildPartial(). Both the sub-builder and the buildPartial() result are cast to their own types. Every parse loop in the file also begins its try block with an unreachable branch that throws a null InvalidProtocolBufferException. The comment on that branch says it keeps the checked catch clauses below legal.

None of this changes behaviour. It only makes the code noisy and raises redundant-cast and dead-code warnings. The casts are no-ops as long as toBuilder() and buildPartial() already return the concrete Builder and message types. I still need to confirm this against the GeneratedMessageLite-style base classes the file extends. If toBuilder() is declared with a wider return type, dropping the cast would break compilation rather than change anything at runtime.

The dead branch needs more care, because its stated reason is a real Java rule. A catch clause for a checked exception fails to compile if the try block cannot throw that exception, a subclass of it, or a superclass of it. The catch clauses are not in the hunks I am editing, so I have to look at each one. Each try body calls input.readTag() and, in most cases, readMessage, skipField or other CodedInputStream readers. Those probably declare IOException, which is a superclass of InvalidProtocolBufferException, so a catch for the latter stays legal without the fake throw. If some loop's body turns out not to call anything declaring IOException, that loop keeps a problem. I will check every one of the nine parsers, not just the first.

One alternative the code suggests is to keep the casts and the guard and silence the warnings with annotations. That leaves the misleading "keeps the catch legal" comment in place and keeps readers puzzling over an impossible throw. Another is to leave the file untouched, which is inconsistent with the sibling classes. Those are already being simplified in the same spirit: inlined getter locals, dropped "0 +" terms, direct use of the sub-builder instead of a copied local, and uncast buildPartial(). So deleting the dead code and the casts outright is the cleaner choice. The explanatory comments on tag layout and merge semantics stay where they are.

The edge cases all concern behaviour that must stay exactly the same. The copy-on-write builder must not mutate the shared DEFAULT_INSTANCE. A message field that appears twice on the wire must still be merged, with later non-default values winning, rather than replaced. newBuilder(prototype) must still append repeated entries and let non-default scalars win. Truncated or malformed input must still surface as InvalidProtocolBufferException through the same catch paths, since removing the guard must not change which exceptions escape.

Tests should do several things. They should round-trip each message through serialize and parse. They should feed ConnectionChange a stream with field 1 or field 2 repeated and check that the merged result is returned. They should confirm that newBuilder().build() equals the default instance and that the default is unchanged afterwards. They should confirm that newBuilder(prototype).build() equals the prototype. Finally, they should confirm that corrupted bytes still raise InvalidProtocolBufferException. A clean compile with no new warnings is the other check that matters here.